Null-safe equality checks across the codebase go through a small project-local helper, `ObjectUtils`. It offers the same comparison under several names (`areEqual`, `equals`, `equal`, `equalsValue`). I want every call site, including the translation show/hide callbacks, to use the Kotlin runtime's standard null-safe equality instead. That gives one consistent spelling, and the local helper can then be retired.

In `TranslationCallbacks`, the hide path reads each node's translation-shown flag into `objG`. It only switches a node back to the original text, by calling the `SET_TRANSLATION_SHOWN` action with false, when `ObjectUtils.areEqual(objG, Boolean.TRUE)` holds. The show path does the mirror check against `Boolean.FALSE`, so nodes with no entry are left alone. Both checks depend on the comparison being null-safe: a missing entry must compare unequal to both TRUE and FALSE, and must not throw. `Intrinsics.areEqual` has exactly that contract, since it treats two nulls as equal and otherwise delegates to `equals`. Swapping it in here keeps the behaviour as long as the old helper had the same semantics. I still need to confirm that for each of its variants before relying on it.

I import `kotlin.jvm.internal.Intrinsics` and replace both calls. The same replacement has to happen in every other file that uses any `ObjectUtils` equality method, and explicit `ObjectUtils` imports outside the `unnamed` package have to be dropped. Whether `ObjectUtils` can then be deleted entirely still needs a look. A test should pin down three cases on each of the show and hide paths: a node flagged true, a node flagged false, and a node with no entry.